In the payment form, cancelling a bank payment for a mixed payment loses what the bonus and account deposits cover: the split falls back as if there were no fields. The amounts should stay as they were. Starting Google Pay should also not leave errors unhandled.

When the presenter rebuilds the view model, it skips `createFields` if there is an old selection map, the selection is not new, and it is not initializing. In that case `fields` is null, and `getAmounts` gets a blank `Fields()`. So the bonus and account amounts the user set are dropped, and the split is recalculated from nothing. `onPaymentCanceled` probably reaches this path. The fix is to fall back to `viewModelSubject.value.fields`, the fields the form already shows, instead of a new empty object. I won't restructure when fields get recreated, because recreating them would also reset the user's input. Separately, `startGooglePayment` subscribes with a bare lambda, so an error from `getGooglePayPaymentProperties` has no handler. I'll move the view call into `doOnNext` and subscribe with `PresenterRxObserver`, like other presenter streams probably do.

The test should open a SHOP form with a mixed type, commit through the payment gate, then cancel. It should assert that the bonus, account and card amounts are still 300, 1200 and 1700.